In the exam list screen, the pager adapter's instantiateItem keeps a local variable named after an introduction pager, even though it holds an exam page fragment. The name misleads anyone reading or editing the adapter. The variable should be named for what it actually is.

In the adapter's instantiateItem, the object returned by super.instantiateItem is cast to ExaminationViewPagerFragment and stored in a variable called introductionPagerFragment. The code then pushes the current examId in through setGradeId and returns the fragment. The name suggests an introduction page, which does not fit this exam list. The likely cause is a copy from some other pager. The comment above the call already explains that the cast depends on setupPages adding only ExaminationViewPagerFragment pages, so the misleading name is the only problem here.

I will rename the local to examFragment and leave the rest alone. The cast, the setGradeId(examId) call and the returned object stay as they are, so behaviour does not change. The variable is local, so nothing else in this method depends on the old name. I could also look at whether setGradeId taking an examId is misnamed, but that method is on the fragment class and should be handled separately. No new test is needed, because existing paging behaviour should pass unchanged.